The chip-ID reply gives a wrong MAC address and chip ID. Both getters add the bytes together and print the sum in decimal, so different devices can show the same number. The MAC should read as six colon-separated two-digit hex pairs, such as "00:1A:FC:...". The chip ID should be sixteen hex digits.

Right now `getSocMacAddress` adds `socChipId[5]` through `socChipId[10]` as signed ints and prepends an empty string. `getSocChipIdValue` does the same with bytes 11 through 18. The result is a single decimal sum. It loses the byte order, and any byte of 0x80 or above counts as negative. I want to format each byte on its own. `String.format` with `%02X` per byte, joined by colons for the MAC and run together for the ID, fits best. When a `Byte` is passed, Java's formatter prints it as its unsigned value in two digits, so 0xFF comes out as "FF" rather than a sign-extended int. I don't need manual masking or a StringBuilder loop. Leading zeros are kept, which matters for a first byte of 0x00.

A test should set a reply whose bytes include high values like 0xFF, 0xFC, 0x9A and 0xF0 and a leading 0x00. It should then check the exact strings "00:1A:FC:01:10:FF" and "123456789ABCDEF0". That pins down upper-case output, padding and unsigned handling. Any callers that parsed the old decimal output probably need a look.